The back-handling helper that screens register through is named `onBackPressed`. That reads like the framework's own `onBackPressed()`, so call sites are easy to misread. Its single name also hides whether a call targets a fragment or an activity. Give it clear names per host with no change in behavior.

Right now `FinishPixelFragment.initView()` registers system back through the project's `onBackPressed(true) { quitFragment() }` extension from the `extend` package, and `ActivityPixelSpellBeansList` uses the same name. Inside an activity, that name sits right beside the framework's `onBackPressed()`. A reader can easily take the call for an override or for a direct trigger of back, when it really registers a callback. I plan to split the helper into `addFragmentBackCallback` and `addActivityBackCallback`. That says what the call does and which host owns it, and it avoids keeping one overloaded name that still looks like the framework method.

The call site keeps the same `true` argument and the same lambda, so system back here still runs `quitFragment()`, just as the back button does. Only the import and the function name change. Every other caller of the old extension in the project has to move to the matching new name, and that still needs a sweep. A check should confirm that pressing system back on this screen still leaves through `quitFragment()`.